The response handler in RaumErstellenActivity is hard to read and maintain. It creates throwaway AppHelper instances just to call a static method. It casts to CharSequence and to element types that the generic lists already provide. It uses vague local names like "instance" and "string", keeps an unused groupId local, and the TextWatcher callbacks take parameters named n, n2, n3. I want this code cleaned up so the next person can follow the registration and device-removal flow easily. The behaviour must stay exactly the same, including the retry counting and the message-code handling.

The handler branches on the state and on whether the reply contains "message". When the reply contains "message", it reads a code through AppHelper.getMessageCode. Anything other than 114 returns early. For 114, it counts how many DeviceProfile entries in AppDataStore.devices and DeviceLink entries in AppDataStore.items share this.roomData.macAddress, then bumps registrationAttempts. In state 10 it reads "message", returns if it is empty, and otherwise takes the code, where 29 means the delete succeeded. None of this logic is wrong. The problem is how it reads.

The noise comes from several places. "new AppHelper();" runs right before a static call to getMessageCode, so the object is built and thrown away. Unless the AppHelper constructor has side effects, the line does nothing, and I should check the constructor before dropping it. The TextUtils.equals calls cast both arguments to CharSequence and cast each list element to its own type. The lists are already typed ArrayList<DeviceProfile> and ArrayList<DeviceLink>, and String is already a CharSequence, so those casts add nothing. The counter update copies this.registrationAttempts + 1 into a local and writes it back, which is just ++this.registrationAttempts. The comparison that follows probably reads the field or that local, so I need to make sure whatever reads it afterwards uses the field.

I rename "instance" to "store" and "string" to "message", because those names describe what the values are. The groupId local in the gm_public_id branch is never used in the code I'm touching. I must confirm nothing further down in that branch reads it before I remove it. If something does, it can read this.groupId directly. The TextWatcher parameters become text, start, count, after for beforeTextChanged and text, start, before, count for onTextChanged, which matches the Android signatures.

I'm not going further than this, for example by pulling the counting loops into a helper or restructuring the state dispatch. The loops are short and well commented. The comments describing the 114, 4-entry and second-114 rules sit right next to the logic, and moving that logic would make it harder to check the rules against them. Small renames and cast removal keep the change easy to review for equal behaviour.

On edge cases: TextUtils.equals without the casts handles nulls the same way, so a null deviceId or macAddress still compares as it did. TextUtils.isEmpty(message) behaves the same with or without the cast. getString("message") still throws if the key is missing, so the error paths are unchanged. The pre-increment has the same ordering as the old local-copy form, so attempt counting is preserved.

Tests should pin down behaviour, not form. A 114 with fewer than 4 matching entries on the first attempt should lead to the delete and re-registration via state 10. A 114 with 4 or more entries, or a second 114, should show the error dialog. A non-114 code should return silently. In state 10, code 29 should restart registration without resetting registrationAttempts. The counting across both lists should be checked with mixed entries, for example 1 device and 2 links giving 3.